The video player needs a full-screen mode. Today, a player view embedded in an activity cannot hide the status and navigation bars when it goes full screen, and it cannot restore them when it leaves. Callers such as the video view and its controller need screen helpers that work from a plain Context. They also need a way to iterate over listener collections safely, since those collections may change during callbacks.

The screen utility class already offers screen measurement, screenshots and a reflection-based notch helper that calls addExtraFlags on a Window. It has nothing to toggle the system bars. A player view only holds a Context, which may not be an Activity itself, so resolving the hosting activity is the first step. I plan to delegate that to ActivityUtils.getActivity rather than writing another unwrap loop here. That existing helper probably already walks ContextWrapper chains, but I still need to check. If no activity is found, both bar helpers must do nothing rather than crash.

To hide the bars, I add FLAG_FULLSCREEN to the window and set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. Sticky immersion lets a swipe reveal the bars briefly without dropping full-screen mode. To show them again, I clear the window flag and reset the decor view to SYSTEM_UI_FLAG_VISIBLE. Because the reset is to VISIBLE rather than to a saved value, any earlier visibility flags are overwritten. I accept that for now. Separately, a small copyList helper returns a new ArrayList so that state-change listeners can remove themselves mid-dispatch without a ConcurrentModificationException. The video view and controller need updates to call these helpers. A Robolectric test should then drive play, pause, seek and full screen, assert the sequence of reported states, and check that a listener list copied before dispatch still iterates fully.